An inspection result's form number currently accepts any text, even a form that does not exist, and the revision is not filled in from the chosen form. A result should take only a form number that exists, and refuse anything else with the standard "is not a valid value" error. Once a real form is chosen, the result should carry that active form's revision. This keeps results tied to real forms and to the revision their answers belong to. The behaviour also needs a regression test.

The existing test class covers the E3.3 flow: completing an inspection result through the INSPECTION service posts its meter answers as readings on the asset's meter, and a completed result stays completed. Its fixture inserts form F1 with a field result for R1. Nothing yet checks what happens when INSPFORMNUM is set directly on an INSPECTIONRESULT. From the task, the attribute takes any value and does not bring over a revision. The wanted rule is that only an existing form is accepted, and that the revision comes from the ACTIVE form.

To test this I need fresh data that the completion test cannot disturb. I'll add form F2 as 'Pump round', status ACTIVE, revision 3, and result R2 in PENDING with no form yet, both in INSITE/INORG. The new test fetches R2 through MXServer with the class's UserInfo and sets INSPFORMNUM to 'NOFORM'. It catches MXApplicationException and asserts the exact message "BMXAA0001E - INSPFORMNUM is not a valid value: NOFORM.". That is the standard key-validation wording, so the check should be an ordinary lookup against the form table rather than custom code with its own message. The test then sets 'F2' and asserts that revision is 3, which pins down that the revision is copied from the form and not left empty or defaulted.

The test needs a MboRemote import. If the validation lives in metadata or a field class, that part still needs checking against how the project wires up attributes. A form that exists but is not ACTIVE is a sensible further case, but this test only covers a missing form and an active one.